The chat's option rows hand their data to the adapters as an untyped list, so the adapters cannot treat the entries as the chatbot's option objects. The option rows should pass the options on typed, so the chatbot's choices render from their real fields.

Right now TextHolder.render casts chatInfo.dada to List<*> and passes that to TextHolderAdapter.addData. TextIconHolder does the same before choosing its column count. With the chatbot models now typed, the adapters probably expect a list of Options, and a List<*> will not fit. I will cast to MutableList<Options> in TextHolder, since addData probably takes a mutable list. TextIconHolder only reads the list, so List<Options> is enough there. Both holders need the Options import. I still need to check that addData's parameter type really matches.

The cast stays unchecked. At runtime only the List part is checked, not the element type. If dada is not a list, it still throws ClassCastException, as the existing comment says. A null dada also still fails, because the target type is non-null. A test should check two things: a ChatInfo holding a list of Options reaches the adapter with the same entries, and a non-list dada still throws.